The inner broadcast receiver in PreRegisterActivity that auto-fills the verification code from incoming SMS has a lowercase, misspelled class name. It breaks Java naming conventions and hides what the class does. Rename it to a clear, properly capitalized name describing its purpose, with no change in behavior.

PreRegisterActivity declares a public inner class, mybrodCastReceiver, extending BroadcastReceiver. Its comment says it fills in the verification code when the SMS arrives. The activity keeps an instance in the receiver field, creates it, and registers it with an IntentFilter for "android.provider.Telephony.SMS_RECEIVED". The name starts lowercase, "brodCast" is misspelled, and the name says nothing about SMS codes. I will rename it to SmsCodeReceiver, which says exactly what it handles. Adding a comment or wrapping the class would not fix the name that every reader sees.

The rename touches the class declaration, the field type and the constructor call. The action string, the filter and the onReceive logic stay as they are. Because the class is public, other code may refer to PreRegisterActivity.mybrodCastReceiver, possibly a manifest entry or a lookup by name. That still needs a project-wide search. There is no new behavior to test. The check is that the project compiles and that an incoming code SMS still fills the field during pre-registration.